The tabbed main screen gets its tab icons and labels from the shared AppIcons and AppStrings holders, not from the app's own Android resources. This keeps icons and text outside the normal resource system, so they can't be localized or themed the usual way. The Folders, Files and Panel tabs, and the Settings icon, should use the app's drawable and string resources instead.

Right now TabbedScreen builds its tabs with TabItem(AppIcons.Folder, AppStrings.Folders), TabItem(AppIcons.File, AppStrings.Files) and, only on non-tablets, a third TabItem(AppIcons.Panel, AppStrings.Panel) that hosts SidePanel. These come from the resources package holders. I want them to point at the generated R class of com.valsara.telvitec: R.drawable.icon_folder with R.string.label_folders, R.drawable.icon_file with R.string.files, and R.drawable.panel with R.string.panel. That lets the platform resolve icons and strings, so translations and resource qualifiers work without a parallel lookup layer. The settings screen's Icon call moves to R.drawable.settings in the same way, replacing AppIcons.INSTANCE.getSettings().

TabItem now receives integer resource IDs, not whatever AppIcons and AppStrings hold, so TabItem and TabLayout probably need to accept drawable and string IDs and resolve them with painterResource and stringResource. That still needs a check. The drawables and strings must exist with exactly these names, including the uneven label_folders next to plain files and panel. The tablet branch keeps only the folder and files tabs. The navigation logic stays unchanged: rememberNavController, the LaunchedEffect on statusState, and FolderNavGraph. A test should confirm that each tab shows the expected label and icon on phone and tablet layouts, and that the Panel tab appears only on non-tablets.